Opening the save/print progress dialog can throw a ClassCastException. This happens when the parent component sits in a window that is a Frame but not a JFrame, or in a window that is neither a Frame nor a JDialog. Instead of crashing, the dialog should open in these cases, with no owner if the window is not a JFrame or JDialog.

Right now createBlockDialog takes the window from SwingUtilities.windowForComponent and checks whether it is an AWT Frame. If it is, the code casts it to JFrame, and otherwise it casts it to JDialog. A plain java.awt.Frame fails the first cast. Any other Window, such as a JWindow or an AWT Dialog, fails the second. The check tests one type and casts to another, and the existing comment even says that any other window fails the cast. windowForComponent can also return null. In that case the JDialog cast of null probably goes through, but whether ProgressDialogTemplate accepts a null owner still needs a look.

I plan to test for JDialog first and cast only then. For everything else I pass the window as a JFrame when it is one, and null otherwise, which calls the JFrame constructor with no owner. This relies on ProgressDialogTemplate handling a null JFrame owner, and that needs checking. The java.awt.Frame import then has no use and goes. A test should cover a JFrame parent, a JDialog parent, a plain Frame parent and a null window, and confirm that none of them throws.